The audio download list screen no longer fits the rest of the fragments. Its downloading bar accessors (progress, name, size, speed, VIP speed, icon, status icon) point at binding fields that probably no longer match the view ids of the shared downloading layout. Its setup hook still uses an old, unclear override name, while the other fragments, including its base download list, now use one common data-loading entry point. The audio list should build again and set itself up through that same entry point, like the video and picture lists.

Right now the audio list fragment overrides a hook named R() and calls super.R(), which is an unclear name. Inside it, it reads privacyType from the arguments before initTabs, because the Audio tab count and the sift lookups depend on it. Its getters for the downloading bar return viewDownloading.progressBar, tvName, tvCount, tvSpeed, tvVipSpeed, ivIcon and ivStatus. The base FrmDownloadList is moving its empty R() to loadData(), and the video, picture, folder, search, magnet and cloud-record fragments are all moving their own hooks (onListRefresh2, initView, initData, initialize) to loadData too. Once the base no longer declares R(), the @Override here stops compiling.

The simplest fix is to rename the override to loadData() and keep the super.loadData() call first, so the base's setup still runs before the privacy argument is read. The body stays as it is, so privacyType is still set before initTabs. For the views, I'll point each getter at the field names the video list now uses on the same included layout: downloadingProgress, downloadingItemTv, downloadingSize, downloadingStatus, downloadingStatusVip, downloadingItemIcon and ivDownloadingState. The mapping has to follow meaning, not position: the count getter maps to downloadingSize and the speed getter to downloadingStatus. Using the same mapping in both lists keeps the shared downloading-task code working on the same widgets. The base's onListRefresh2 is becoming a concrete no-op, so I don't need to add an override here.

A test should check that each getter returns a non-null view of the expected type after inflation. It should also check that loadData runs the base setup and reads privacyType from the bundle before the tabs are built.